VowAdapter and its sibling list adapters are written against a base adapter and view holder with unclear single-letter names (f, h, and methods a, d, and a field y). That makes the binding logic hard to read and maintain, and ties the code to names nobody can recognise. I want these adapters to use the standard, readable API of the BRVAH quick-adapter library (BaseQuickAdapter and BaseViewHolder) instead. Rows must render exactly as they do today, including the "more" entry for items whose bottom is 999, and the names, times, counts, colours and images on normal rows.

Today VowAdapter extends f<MyVowEntity,h> and overrides a(h helper, MyVowEntity item). Inside it, helper.d(id) returns a view, helper.a(id, text) sets text, and y is passed to ImageLoader.load as the context. When item.getBottom() equals 999, the row hides ll_main, shows tv_more and hides img_top. Any other row shows ll_main, hides tv_more and img_top, and fills in tv_name, tv_time, tv_count, tv_title and tv_yuanwang. The title and wish text take the item's colour through Color.parseColor. The logic is sound. The only trouble is the unclear base names.

The fix is a mapping, one name for another. f becomes BaseQuickAdapter and h becomes BaseViewHolder. a(helper, item) becomes convert, d becomes getView, a(id, text) becomes setText, and y becomes mContext. I'm not adding a thin wrapper or alias class over the old names. That would keep two vocabularies in the project, and the readable API already covers every call this adapter makes. The constructor keeps calling super(layoutResId, data), so callers don't change.

Some behaviour must carry over unchanged. img_top stays GONE in both branches here, unlike the square adapter, which shows a ranking badge for the first three positions. getName()+"", getBless()+"" and getWish()+"" still turn a null into the text "null". Color.parseColor still throws if getColor() is not a valid colour string. I'm not changing any of that, because this is purely a rename. getView's generic return type must still let me assign it to a TextView and cast it to an ImageView.

The same switch has to go through every adapter built on f and h. That includes SquareViewPagerAdapter, where c(id) becomes addOnClickListener and b(id, res) becomes setImageResource, and also ShengXiaoListAdapter, UserMessageAdapter, LightingAdapter and others. After that I still need to search for leftover b.d.a.a.a references and check that the library dependency is declared in the build. A test should bind a bottom-999 item and check the three visibilities. It should also bind a normal item and check the text values, the parsed text colour on tv_title and tv_yuanwang, and that img_top stays hidden.